The Koin module for my-card screens has no ViewModel definition for card registration, so that screen cannot get its ViewModel through injection. Register it now that the payment UI package is part of the build, so card registration can work end to end.

Right now the module imports and defines TalvoriaOTPViewModel and MyCardsViewModel. The CardRegistrationViewModel import and its viewModel definition are commented out, and the definition is marked as waiting for app/payment/ui to join the build. That old definition passed a storeHolder parameter. Now the package builds, so I re-enable the import and the definition. The constructor now takes cardUseCase, so I wire that with get() instead of storeHolder. I still need to confirm that some loaded module provides a card use case binding of the matching type. If none does, Koin fails at runtime, not at compile time. AddCardViewModel stays commented out for now.

The auth nav graph gets the same treatment, with AppConfiguration injected through koinInject. A Koin checkModules or verify test should pin down that every dependency of CardRegistrationViewModel resolves.